The password show/hide toggle on the registration screen sets the field's input type using bare numbers, explained only by a comment. They are hard to read and easy to get wrong when edited. The field should behave exactly as it does now, but the code should say what each mode means.

Right now the toggle in RegisterActivity passes 144 to passwordInput.setInputType when passwordVisible is true and 129 otherwise. A comment explains that 144 is the visible-password variation and 129 is the text class combined with the masked-password variation. Nothing here is broken. The risk is that someone edits a number, or the comment drifts away from the value, and no compiler catches it. I'll use the named flags from android.text.InputType, which means adding that import.

To keep behaviour identical, the names must produce the same values. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own equals 144. TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD equals 129. Once the code names the flags, the comment adds nothing, so I'll drop it. The setSelection call that moves the cursor to the end stays unchanged. A test should check that each toggle state yields exactly these input-type values and that the cursor ends at the end of the text.